In the equalizer's seek-bar change handler, the local holding the clamped progress is called minEqualizerLevel, yet it is not a minimum level at all. It is the progress value bounded to 0..max. Give it a name that says what it holds, so the level arithmetic is easy to follow, without changing any behaviour.

The handler takes the raw progress and clamps it into the range 0 to seekBar.getMax(). It subtracts half the max to get a signed level, shows that level divided by 100 as "dB" on bandLabels[i], and passes it to MusicController.equalizer.setBandLevel when an equalizer exists. The clamped value sits in a variable named minEqualizerLevel. That name suggests the equalizer's lower band limit, which this is not, and it reads oddly right before the code computes the real level as newValue. Renaming it to clampedProgress matches both the nested ternary and the comment above it.

This is only a rename. The clamping bounds, the midpoint offset, the integer division for the label and the short cast for setBandLevel all stay the same. I'm leaving the nested ternary alone and not pulling in Math.max/min, to keep this strictly a naming cleanup alongside the similar parameter and local renames elsewhere. Nothing outside this block refers to the local. Any test should still show that max 3000 at progress 2100 gives level 600 and the label "6 dB".